The character cache packets have confusing local variable names. In the cache update packet, a local list is called `RPCharacters`, the same name as the public field. It sits next to a temporary `rpc`, a catch variable `E`, and loop variables called `characters` or `RPCharacter`, the last of which is also the type name. This makes the decode, encode and apply code hard to read and easy to get wrong. The goal is clear, consistent names in both the cache update and screen cache update packets, with no change in behaviour.

Right now the decoding constructor of `CacheUpdatePacket` reads a compound tag from the buffer. It builds a local `ArrayList<RPCharacter> RPCharacters` from the "characters" list and converts it into a temporary `rpc`. On any exception it logs and falls back to an empty array. Then it assigns the result to the final field `RPCharacters`. Because the local list has the same name as the field, the two are hard to tell apart. The loop variable in `apply` is called `RPCharacter`, which is also the class name, so `RPCharacter.Name` reads like a static access. In `encode`, a single element is called `characters`. None of this is a bug, but it is a trap for whoever edits these methods next.

I'll rename within each method only. The local list becomes `characterList`, the temporary becomes `rpCharacters`, the exception becomes `e`, and every loop variable becomes `rpCharacter`. I'm leaving the public field `RPCharacters` and the constructor parameter alone. Renaming the field would affect any other code that reads it, and that is a larger change than tidying locals. `ScreenCacheUpdatePacket` has the same shadowing list and the same `characters` loop variable, so I'll give it the same names to keep the two packets parallel.

Edge cases stay as they are. The null check in `apply` remains in both packets, as does the null skip in the screen packet's `encode`. The catch path in the cache update packet still yields an empty array. A round-trip test should check that encoding and then decoding keeps the characters. It should also check that `apply` fills `CharacterCache` keyed by name while skipping nulls.